The display-settings screen's binding still refers to its included toolbar binding as `toolbar`. Its base binding, `ListToolbarBaseBinding`, probably now exposes that include as `layoutToolbar`, matching the naming that some other form and sheet bindings use. Until this screen follows the new name, it probably will not build against its base class, and its comments describe a field that no longer exists. The screen should keep working exactly as before on the renamed field. Invalidation, pending-binding checks, the lifecycle owner and the binding pass must all still reach the nested toolbar.

`DisplaySettingsBinding` has no variables of its own. Its constructor passes `bindings[1]`, cast to `ToolbarBinding`, and `bindings[2]`, a `RecyclerView`, to the `ListToolbarBaseBinding` constructor, with one observed local field. It then registers the toolbar with `setContainedBinding`, guarded by a null check. `invalidateAll` sets `mDirtyFlags` to 0x2, invalidates the toolbar and requests a rebind. `hasPendingBindings` falls through to the toolbar's own check. `setLifecycleOwner` forwards the owner to the toolbar. `executeBindings` clears the flags and runs the toolbar's `executeBindingsInternal`. Every one of these paths reaches the nested binding through the inherited `toolbar` field.

The need comes from the base class. The included binding is probably now exposed there as `layoutToolbar`, so each read of `toolbar` in this file has to follow. Similar bindings show the same move: `WeightGoalBinding` and `SwapConfirmSheetBinding` now register `layoutToolbar`. The naming is not uniform across every base, though. `FitnessToggleBinding` moves to `toolbar` and `TrainingLevelBinding2` moves to `tabs`. So the right name depends on what `ListToolbarBaseBinding` declares, and I should confirm it there rather than assume it.

I could keep a private alias or getter named `toolbar` so the body stays untouched. That would leave two names for one object, and the comments would go on describing a field the base no longer has. Renaming the references directly keeps this class aligned with its base. I also update the comments that say "toolbar": the header, the `sIncludes` note, the constructor notes and the `invalidateAll` note. That way the prose matches the field. The local variable `toolbarBinding` in the constructor can keep its name, because it is only a local handle.

On edge cases, the null guard before `setContainedBinding` stays as it is. The unguarded calls in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` also keep their current shape, so behaviour is unchanged as long as the include is always present. The dirty value 0x2 and the order of the calls stay the same. Callers elsewhere, such as a fragment reading `binding.toolbar` to set a title or a back action, probably need the same rename. I still need to search for them, along with any layout include id that the generated name derives from.

A test should pin down four things on the renamed field. After construction, a change in the nested toolbar binding must make `hasPendingBindings` on this binding return true. `invalidateAll` must leave the nested binding pending. `setLifecycleOwner` must hand the same owner to the nested binding. Finally, running this binding's pending bindings must also run the toolbar's pass.